The job classifieds fetchers no longer compile. The shared Rx base class they extend has moved to a new name, and its hooks for the ad request and the listing request are now named differently. The job API client also no longer exposes the Rx interface under its old property name. Please bring the job list fetcher back in line with the current common API layer so that job listings and ads load as before, with and without filters.

Today JobClassifiedsFetcher imports RxNetworkBoundResource from the common architecture package. It overrides createAdsCall to fetch ads through getAdsListRx and createCall to fetch jobs. createCall reads the applied job post IDs from PrefUtils and collects the filter IDs. It then calls getJobsListV2Rx when there are no filters and getJobsListBasedOnFiltersRx when there are. Both the ad request and the job requests go through jobApiClientCreator.rxApi. The common layer now provides ApiResponseResourceRx, whose hooks are named createAdCall and createPostCall. The client's Rx interface is now reached as rxJobApi. So the old base import, the override names and the property access all break.

I'll import ApiResponseResourceRx aliased as RxNetworkBoundResource. That keeps the class header and constructor arguments unchanged, and FilteredClassifiedsFetcher and JobSearchResource take the same aliasing approach, so the job fetchers stay consistent. I'll rename the two overrides to match the new hooks and switch every rxApi access to rxJobApi. The request arguments and the split on filters.isEmpty() stay exactly as they are. The work here is a rename, not a behaviour change.

Still to check: whether the new base class changes the nullability of its result types. JobRepository's fetchClassifiedsWithAds now returns a Pair of nullable ClassifiedData and AdData, which probably follows from the new base. A test should confirm two things. First, that with no applied filters the V2 list endpoint is called, and with filters the filter endpoint is called. Second, that the ad request still passes 2 with the category and district IDs, and that the combined resource emits both results.